Our code refers to the state flow by its internal implementation class, StateFlowImpl, in its imports, casts and field types. That ties callers to a library detail that can change. The selection handling that moves TapRecognized to TapSelectionRecognized should depend only on the public state-flow interface. This keeps it consistent with the other flow holders.

When the selected text is non-empty, the selection callback reads stateController.this$0 and casts it to StateFlowImpl. It then moves the state to TapSelectionRecognized, but only if the current value is TapRecognized. Every other state is left alone, and an empty selection changes nothing. The cast to the concrete implementation is the problem: the producers are moving to StateFlowKt.MutableStateFlow and declaring fields as MutableStateFlow, so consumers should rely on that public type rather than the hidden class. I could keep the cast and just update the import, but typing against the interface is the point, and getValue is available on the interface.

The call to updateState is less certain, because it may be defined only on the implementation. I still need to confirm it resolves on MutableStateFlow, or switch to compareAndSet or a plain value set. The other holders and consumers move the same way, including the read-only view via asStateFlow. A test should pin down three cases: TapRecognized plus non-empty text goes to TapSelectionRecognized, empty text leaves the state unchanged, and other states stay as they are.